On the survey web view screen, the "thank you" dialog pops up as soon as the survey page itself finishes loading, before the user has answered anything. It can also pop up again on every later page load, which starts another submission each time. The dialog should appear only after the user moves past the survey, and only once. When the submission fails or returns nothing, the screen currently closes silently. The user should be told that the survey could not be submitted.

Right now the page-finished callback reads the "SurveyResubmissionFlag" extra. Whenever that extra equals "0", ignoring case, it builds a non-cancellable AlertDialog, and pressing OK starts the submission. Nothing tells the survey page itself apart from the page that follows a submit, and nothing records that the dialog has already been shown. So the first finished load, which is the survey, triggers the dialog at once. Every later load, including a reload or any navigation after the form is submitted, triggers it again.

I will keep two boolean fields on the activity. The first finished load only marks the survey page as loaded and returns. After that, the dialog is shown only if it has not been shown already and the flag is still "0". Using fields avoids guessing the thank-you page's URL, which I have no reliable way to match. The catch is that the approach assumes the first finished load really is the survey. If the survey URL redirects and fires more than one finish, the dialog could come too early, so that case still needs a look. The fields also reset if the activity is recreated.

In the submission result handler, the code currently calls equalsIgnoreCase on getErrmessage() and throws the result away. It also crashes if result is null or cannot be parsed. I will guard against a null result, compare with "True" as the constant so a null message cannot crash, and show a Toast when the result is anything other than success. The handler still dismisses the progress dialog first and always calls finish(). It is unclear why a field named errmessage carries the success value, but I will keep the existing meaning.

Tests should check that:
- the first page finish shows no dialog;
- the second finish with flag "0" shows it exactly once;
- any other flag never shows it;
- a null result, an unparsable result, or an errmessage that is not "True" produces the toast and the activity still finishes.